AlbumPickActivity relies on bare magic numbers: the album fragment mode is set with a plain 1, and the status-bar check compares against API level 21. These carry no meaning to a reader and may drift from what the fragment expects. Replace them with named values so the intent is readable, without changing behavior.

Right now AlbumPickActivity configures the album list fragment with setType(1), and the comment beside it says this is the add/pick mode whose events come back as "AlbumPick_" tags. It also colors the status bar only when SDK_INT is at least 21 and the light-mode helper returns 3. Both numbers mean something, but nothing in the code says what. I'll point the fragment call at the pick-mode constant on AlbumAllFragment, ALBUM_PICK. I still need to confirm it is defined there and equals 1. The SDK check becomes Build.VERSION_CODES.LOLLIPOP, which is level 21. BaseGridPickActivity gets the same cleanup: View.VISIBLE and View.GONE, RESULT_OK, and the named grid-pick type. That keeps the two activities consistent.

This is meant as a pure readability change with no effect on behavior. The light-mode value 3 has no named constant that I can confirm, so I leave it as is. A test should check that the fragment still gets the same type value and still receives is_add set to true. It should also check that the status bar is colored under exactly the same conditions as before, at API 21 and above with state 3.